The launcher's tests do not cover what a user sees on a first start. Starting the app from its launcher entry should lead through the start pages (onboarding, smart suggestion, start wallpaper) to the home screen, and every later start should go straight home. There is also no check that a title the user sets for an app in the custom icon config actually replaces the system label on the home screen. Both behaviours are easy to break without anyone noticing. Tests should pin them down, and they must still work while the splash screen is not built yet.

The existing tests build the launcher activity directly, so nothing follows the route Android takes. That route starts at the MAIN/LAUNCHER entry in the manifest, goes through the splash, then the start pages, then home. On the label side, IconCache takes its titles from activityInfo.loadLabel only. It is about to read the user's title from IconConfigRepository first and fall back to the package manager label, and to prefer AppIconProvider's icon. A title stored through the change-app-name screen has to reach the BubbleTextView on the home screen, and a test should confirm that.

For the entry test I resolve the launcher intent through the package manager and don't hardcode an activity. The first thing to assert is that the entry really is com.android.launcher3.SplashActivity. SplashActivity is still listed in build/pending.txt, so Class.forName may fail. In that case I build a bare Activity and call AdsLoader.load on it. That is the splash's last step, the one that decides the next screen and finishes the caller. Either way the splash must be finishing, and the next started activity is what the helper returns. When the real splash lands, the same test covers it and needs no edit.

The start pages wait for their forward button, R.id.onboarding_next. A page might need more than one press, for example if it steps through several panels before leaving. So the helper clicks, idles the main looper, and checks getNextStartedActivity, for at most 10 presses. After that it fails with the screen's name instead of hanging. StartProgram needs the same behaviour to walk through the pages and print them, so the helper should be static and package-visible, and StartProgram can call LauncherTest.pressNextUntilLeaving. StartProgram also has to stop returning null for a pending SplashActivity and run the splash's last step the same way.

The first-start test installs one app, Notes. It then checks the chain CustomOnboardingActivity, SmartSuggestionActivity, StartWallpaperActivity, Launcher. The intent that reaches Launcher should carry LauncherIntents.EXTRA_START_WALLPAPER set to 1, which the wallpaper page probably sets; I still need to confirm that in its code. The launcher built from that intent has to show Notes. Then a second startEntry in the same test must go straight to Launcher. This works because AdsLoader sets the onboarding-shown flag in LauncherPrefs before opening the pages. Robolectric gives each test a fresh application, so the flag does not leak between tests. Within this one test it carries over, and that is exactly the "later starts" case.

For the title test I insert an AppItem for the Maps component with the title "Atlas" into the repository, the way the rename screen stores it. Then I start home and expect "Atlas" first and "Notes" second. The ordering check does not by itself separate a custom title from the system label, since Maps would also sort before Notes. The assertion that carries the meaning is that the text equals "Atlas". The repository and AppItem now live under app.iconconfig, and IconConfigRepository is reached through Companion.obtain. The test imports have to follow that naming, as AppIconProvider does.

Nothing else in the file needs touching. The existing helpers installApp, icons and startHome are reused as they are. The things the tests must hold are that the entry resolves to the splash, that the splash finishes, the exact order of the three start pages, the wallpaper extra, home contents after onboarding, a direct-to-home second start, and a user title winning over the package label.